The shared UI helpers are being consolidated into a single components class, and the old one is going away, so TextContent still calls Components.NavItem and Components.LinkRow and will no longer compile. It needs to call the consolidated equivalents so its Integer-valued and String-valued rows keep rendering the same way.

TextContent chooses between two branches by the type of its value. The Integer branch calls Components.NavItem and the String branch calls Components.LinkRow. Both pass the text, the cast value, the onClick callback, the composer, the changed flags (C.d_2.V($$changed | 1)) and the defaults. Other callers are already moving to AppComponents, for example in PlannerPage and NextCardContent, so these two call sites are left pointing at a class whose helpers are being renamed or merged.

I'm going to redirect the calls to AppComponents.ActionButton and AppComponents.ListItem and keep the argument order, the casts and the flag arithmetic exactly as they are. I'm not adding a wrapper or alias in the old class, because that would leave two names for the same helper. Before switching, I still need to check that ActionButton accepts (String, Integer, callback, composer, int, int) and ListItem accepts (String, String, callback, composer, int, int). If the slots differ, the changed and default bitmasks would point at the wrong parameters. A compose test should confirm that both branches render their label and that onClick fires.